The registry-loading test only proves that ids listed in a shared markdown gaps document exist in the game registries. That ties a unit test to a prose file outside the module, breaks whenever the document's table layout changes, and never notices extra or misnamed ids the mod registers. I want the test to check the mod's own registers directly. Each register should hold the expected number of entries, every entry should resolve to a value stored under its own id, and each registry should hold no other ids in the mod's namespace.

Today everyRegisterFillsWithTheIdsThatTheFilesName reads ../shared/gaps.md, splits it on "## " headings, and maps the "Entity types", "Block classes" and "Item classes" sections to their built-in registries. It runs a regex over table rows of the form "| Name | baby_mod_redefined:path |" and asserts each path is present. It adds spawn-egg and BlockItem checks when the row's tail says so, and it pulls sound ids out of the third blank-line-separated chunk of the "Sound events" section. It then asserts a total of 107 + 15 + 16 + 27 ids and spot-checks the sad effect, sad_potion and the babyitems tab.

The weakness is that the source of truth is a human-written document. A reworded heading, an extra paragraph in the sound section, or a changed column makes the test fail for reasons unrelated to registration, because a missing section simply maps to a null registry and is skipped. It also only asserts presence with assertNotNull. It cannot catch an id registered twice under different names, a holder whose value ends up keyed elsewhere, or stray ids in the namespace. Items are undercounted, since egg and BlockItem items are checked but not added to the total.

The mod already declares everything through its DeferredRegister classes: BabyModRedefinedModSounds, MobEffects, Blocks, Entities, Items, Potions and Tabs, each exposing a REGISTRY. I'll write one generic helper, assertFills(register, registry, declared). It asserts that register.getEntries() has the declared size, using the registry key as the failure message. It then asserts, for each DeferredHolder, that registry.getKey(holder.get()) equals id(holder.getId().getPath()), so the value really sits under the holder's own id. Finally it counts registry.keySet() entries whose namespace equals HOST.modId and requires that count to match as well. The last check is what the document-based version never had. Anything registered in the namespace outside that DeferredRegister would show up there.

I could keep parsing the document and just tighten the regex, but that keeps the brittle coupling. Hard-coding lists of id strings would duplicate what the registers already say. Driving the test from the registers and pinning only the counts keeps the expected numbers small and explicit: 27 sounds, 1 effect, 15 blocks, 107 entities, 51 items, 1 potion and 1 tab. Those counts still need a manual bump whenever content is added, which is intended, since it forces a deliberate acknowledgement. The 51 for items must already include spawn eggs and block items, so I should confirm it against the Items register before relying on it.

On edge cases, holder.get() throws if a holder was never bound, which surfaces as a test error rather than a silent pass. getKey returns null for an unregistered value, and that makes the equality fail with a clear diff. The generic signature ties T between register and registry so a mismatched pair does not compile. The modId assertion stays first.

Nothing outside this test class needs to change. The Files, Path, Map, Matcher, Pattern and assertNotNull imports become unused and go, the init and DeferredHolder/DeferredRegister imports come in, and the method no longer throws Exception. The test should pin exact per-register counts, the holder-to-key round trip, and the absence of extra namespaced ids in each registry.